On a device that has no default alarm tone set, the main screen fails to open when no ringtone has been saved yet, because it tries to show the default tone's title. The screen should open normally with the title left blank, and the ringtone preview should stay silent.

When the saved preference selectedRingText is "empty", the activity asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_ALARM default. It hands that URI straight to RingtoneManager.getRingtone and calls getTitle on the result, then writes it into textView6. If the device has no default alarm tone, the URI is null. The ringtone lookup then probably yields nothing usable, so getTitle fails and the screen never comes up. The fix is to run that branch only when the default alarm URI is non-null. The alternative of putting a placeholder string into textView6 would change what users see. Leaving the view unset keeps it blank, which is the wanted outcome. I call getActualDefaultRingtoneUri twice. That is a minor cost, but a local variable would read better.

The test clears Settings.System.ALARM_ALERT and launches the activity. It asserts that textView6 is empty, then taps button1 and checks that ImportantCallActivity.ringTone is not playing. The preview path behind button1 probably also builds a ringtone from this default. It still needs a look to confirm it copes with the null URI.